The income screen cannot be built or trusted as it stands. It talks to the pull-to-refresh layout, the toolbar, the list and its layout manager through calls with unclear one-letter names, and one of them passes no context where one is needed. Its view contract does not line up with what the income presenter drives either. I want the screen to work end to end. It should show the gold passed in and list the paid reading rewards, newest page first. It should end with a single "No more data" row once the last page is in, and its withdraw button should open the gift-card redeem screen.

Right now IncomeActivity drives SmartRefreshLayout through opaque members: the interface d for refresh, b_2 for load more, j for the layout, and calls like j(), a(1500), l(), h(), b(false), e(), f() and c(). The toolbar setup goes through supportActionBar.a(true) and a(""). The list is scrolled with mRecyclerView.a(0). The layout manager is built as LinearLayoutManager() with no context and then a(1). None of this reads as anything I can check against the library. The no-argument LinearLayoutManager cannot work, because a RecyclerView layout manager needs a context.

The view side is also out of step. The activity overrides finishRefresh, autoRefresh, resetNoMoreData, finishLoadMore, showFirstPage and showMorePages. The view contract IncomePresenter should drive is finishRefresh, finishLoadMore, startRefresh, startLoadMore, showEmptyView, hideEmptyView, showRecords and appendRecords. I'll write IncomeView with exactly those methods and rename the activity's overrides to match. I'm inferring the mapping from intent. startRefresh only plays the refresh animation, via autoRefreshAnimationOnly, because the presenter already issues the request. finishRefresh closes it with finishRefresh(1500). startLoadMore plays the load-more animation, and finishLoadMore calls finishLoadMore(). showRecords replaces the list and appendRecords adds to it. The presenter's calls still need a look so they use these names and not the old ones. The empty-view methods must be implemented somewhere in the activity, and I should confirm that too.

For the layout I'll use the library's real API by name. That means setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull all set to true, setOnRefreshListener and setOnLoadMoreListener, and setEnableLoadMore(false) where loading stops. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The toolbar uses setDisplayHomeAsUpEnabled(true) and setTitle(""). The list uses scrollToPosition(0) and LinearLayoutManager(this) with VERTICAL orientation. I'll use the named API and not wrap the opaque calls, because wrappers would keep meanings I can't check.

The paging behaviour stays as it is. Pull to refresh always asks for page 1 with type 0, whatever page is stored. showRecords stores nextPage. If that is 0, it adds the end-of-list row and turns load more off. appendRecords does not check nextPage. So when a later page comes back with nextPage 0, the next onLoadMore sees page == 0. Instead of asking again, it finishes the spinner, adds the end row and turns load more off, so the row goes in only once. A non-zero page still calls loadIncomeRecords(page, 1).

The end-of-list row is built as RewardLog(null, null, null, null, 2). I'll write it as RewardLog(mType = 2). That probably needs RewardLog to have defaults for its other fields, likely empty and not null, so the comment should say "empty". I need to check that RewardLog and IncomeRvAdapter agree on this. The adapter must still tell the end row apart by a type of 2. Callers that build RewardLog by position may also need a look.

A Robolectric test should pin this down from the user's side. Sign the device user in and record two paid reads. Then start IncomeActivity with EXTRA_GOLD and check that mTvGoldNum shows the user's gold. Wait until the list holds three items: two records and the end row. The first row should read "Reading reward", with an amount starting with "+". The third should show "No more data". Clicking mTvWithdraw should start RedeemActivity. That checks the first load, the nextPage 0 path in showRecords, the end row and the withdraw link together.